The game-rules class and its members have names nobody can read: SI, m_HB, m_CI, m_KB, m_IZ, m_FZ, m_ZZ, _OvJ, _QvString, _RvI, and so on. The tests that check rounds, banking, sudden death and pausing have to call these names, so every assertion needs a comment or a trip to the source to make sense of it. The class and its state should carry names that say what they are: the round, the score, whether time is up, whether the game is lost. The game's behaviour must stay exactly as it is, and the tests should read as plain statements of the rules.

The rules class already has doc comments that explain each field. m_HB is the round from 0, m_CI is the score, m_KB is the number of categories still in play, m_IZ means time is up, m_ZZ means the game is lost, m_FZ means sudden death, and m_SI is the amount banked in the round. The methods are worse, because they have no name at all beyond a letter-and-signature code. _OvJ returns the time gone, _RvI the round's target, _QvString the category name, _BvV starts a new game, _SvV moves to the next round. EndTest uses them directly, and so do RulesTest and RoundTest. A check such as "SI.m_HB == 0 && SI.m_CI == 0 && SI.m_KB == 4 && !SI.m_IZ" can't be read without opening the class.

I'll rename the class to Quiz and give each member the name its comment already suggests: round, score, categoriesInPlay, timeUp, lost, suddenDeath, roundBank, step, chain. The methods become timeGone, target, categoryName, newGame, nextRound, load, right, wrong and bank. I'm choosing a plain rename over adding readable accessors next to the old names. Wrappers would leave two names for the same state, and the tests write straight into fields like round, roundBank and questionStart, so the fields themselves need good names. questionStart and roundStart are already readable, so they only move with the class.

Java ties only a public class's name to its file name, and Quiz is not public, but the source file will still move to Quiz.java. Every caller in the project needs updating, not only the three test classes. That means the canvas and state-machine code that drives the game, and probably the loader code that reaches into the class. I still need to check which of those files use which members. The category type B and its m_BB field are outside this scope for now, and I'll leave them alone. Any doc comment that names SI, like the one at the top of RulesTest, should say Quiz.

Since this is a rename only, behaviour can't change. Some tests set state in place, such as Quiz.round = 2 with Quiz.roundBank = Quiz.target() to jump to the last round, or Quiz.questionStart -= 10000 to run out a sudden-death question. Those have to keep working, so the fields stay static and package-visible. Private members like categories and pausedAt keep their access.

The existing tests pin this down without change to their logic. EndTest checks that a fresh game starts at round 0 with score 0 and four categories in play. It checks that a sudden-death wrong answer ends the game, that the ten-second sudden-death clock sets timeUp, and that timeGone stays frozen across pauseApp/startApp and an incoming-call screen. RulesTest covers banking, the target deciding a round, and sudden-death timing. If every one of them compiles against the new names and passes as before, the rename has been faithful.